The injector that sets OrderPresenter2's orderManager field, and the component that owns it, only work through opaque, untyped interfaces with unclear names. They accept plain Object and cast at runtime. A wrong type is caught only as a ClassCastException. The injector should be typed against the standard injection interfaces so the compiler checks these types.

Right now OrderViewMembersInjector implements an interface named a_2. It holds a provider whose type is also unclear, pg.a_2. injectMembers casts the provider's value to OrderManager, and a separate untyped entry point c(Object) casts its argument to OrderPresenter2. AppComponent stores the injector as a raw a_2 and calls c(presenter). Both casts throw ClassCastException on a mismatch, and nothing at compile time ties the provider to OrderManager or the injector to OrderPresenter2. I could keep c and just narrow its signature. It is cleaner to implement MembersInjector<OrderPresenter2> and take a Provider<OrderManager>. That lets injectMembers carry @Override, drops both casts, and removes c.

AppComponent has to change with it. The injector field becomes MembersInjector<OrderPresenter2>, and inject calls injectMembers. The lambda passed to create, () -> orderManager, still fits, now as a Provider<OrderManager>. Other callers of c or of the injector type probably exist and still need a look. A test should check that after inject the presenter's orderManager is the same instance the component built.